When the text-to-speech service answers with JSON that holds no audio, such as an error reply, the synthesis call fails instead of telling the caller anything. It should report "no audio" to the callback, kept distinct from a network failure, so callers can react.

Right now `convertTextToSpeech` reads the body, parses it into a `JSONObject`, and calls `getString("audioContent")`. When the service returns an error object without that key, `getString` throws a `JSONException` inside the response handler on OkHttp's worker thread. Unless something further up catches it, the callback probably never runs, and the caller waits for audio that never arrives. Switching to `optString` gives an empty string for a missing key. `Base64.decode` should turn that into an empty byte array, and that empty array reaches the callback.

I could check `has("audioContent")` and pass null, but null already means a network failure or an empty body. An empty array keeps "the service answered but sent no audio" separate from those, so I update the KDoc to say so. Callers need a look: any code that plays the bytes must treat an empty array as an error. A test should feed in an error JSON with no `audioContent` and check that the callback gets a non-null, empty array and that no exception is thrown.